The logging helper is called through single-letter methods (m, a, c) whose meaning is unclear from the call site. A reader of SubordinateFragment, or of the many other classes that log the same way, cannot tell which level or channel a message goes to without opening the helper. I want every call site to use descriptive names: one general-purpose log call for ordinary messages, and a clearly error-level call where a failure is being reported. Message texts and the surrounding logic should stay exactly as they are. Only the intent at each call site should become obvious.

In this fragment the logging sits in three places. handlerCurrentTab logs its incoming data and the reFlashBtn flag, then logs currentTab after it may have been replaced and written to the cache. The cache-reading branch guarded by isOperateCache logs the cached choice under an "initViewAfter" message. newsTabSuccess logs two markers, one in the branch that compares local and requested tabs when not refreshing, and one before showChangeCityEmptyLayout when data is null or its areas are empty. All of these go through LogUtils.m. The name carries no meaning, and other classes mix in LogUtils.a and LogUtils.c, so nobody can tell at a glance what separates the three.

I am moving every plain debug trace onto one readable method, LogUtils.log, and giving failure reports their own LogUtils.e. In this file every call is an ordinary trace, so each becomes LogUtils.log with the same string. I considered keeping the single-letter methods and only adding comments, or adding aliases that sit beside them. Either way the unclear names would stay at the call sites, which is the actual problem. Renaming at the call site is what makes the intent readable.

The message strings must stay identical, including the concatenation of data, currentTab and reFlashBtn, which may be null. Whatever the old method did with a null piece of the concatenated string, the new one gets the same string. Nothing around the calls changes: the reFlashBtn gate, the cache save that clears the saved choice when own_area is null, the empty-layout path, and the tab visibility check all stay as they are. The same treatment has to reach every other caller across the project, such as dialogs, activities, views and utilities. The catch block that reports the stats upload failure goes to the error method rather than the general one. Once that is done I still need to check whether anything references the old names before they can be dropped.

There is little behaviour to pin down here. The main checks are that the project compiles with no leftover calls to the old single-letter methods, and that messages from this fragment still come out with the same text. If LogUtils has tests, one should confirm that log and e forward their message unchanged to the underlying output.